Two tests in the NFC patrol test class each build a patrol line for the whole of the day exactly a week ago. They repeat the same calendar arithmetic, the same yyyy-MM-dd formatting, the same 00:00–23:59 window, and the same step of registering the line with the fake server. The copies can drift apart: a change to how "a week ago" is set up in one test would quietly not reach the other. The setup of a past-day line should live in one place, so both tests, and later ones, get the same window and registration.

Right now aTagOfLastWeeksLineIsRefused and historyTabListsTheLinesOfThePickedDay each take a Calendar, move it back seven days, and format it with SimpleDateFormat("yyyy-MM-dd"). Each builds a NoticeTaskFaces.PatrolLine from store().nextId(), a route id, a name, a user id, and the start and end strings weekAgo + " 00:00" and weekAgo + " 23:59". Each then adds that line to server.faces(NoticeTaskFaces.class).lines. The only differences between the two tests are the route id, the name and the user id: "54"/"白云片区巡查线"/"105" in the first, "53"/"海珠片区巡查线"/"102" in the second.

I'll pull this into a private helper, lineOfAWeekAgo(routId, name, userId), that builds the line, registers it with the faces, and returns it. Registering inside the helper matters. In the first test the line was added to the server after its point was attached. Since past.points is a mutable list on the same object the server holds, adding the point after registration still shows up in what the server sees. So moving the add earlier keeps the behaviour, as long as the faces keep a reference and don't copy the line when it's added. That is probably true given how the test already mutates lines after adding them, but it's worth a glance. The second test ignores the return value, which is fine.

Another option is a helper that only formats the date string and leaves construction to each test. That would still repeat the window times and the registration step, which are the parts most likely to drift, so I'd rather own the whole line. Passing the day offset as a parameter would be more general, but both callers want exactly a week ago, so a fixed helper keeps call sites plain.

Nothing outside this class needs to change for the refactor. The tests themselves are the check. The refusal test must still show the toast "当前时间未存在巡更任务" and leave point.finishDate empty. The history test must still find the week-old line on the picked day, which shows that the helper's registration and window match the old inline setup.